In FileFullUploadRequest, the StringBuilder parameter of extractResponse is named strContentRange. It actually collects the error description when the upload reply is not a valid id. The misleading name makes the error path hard to follow. The parameter should be named for what it holds, consistent with the other request classes.

Right now extractResponse in FileFullUploadRequest parses the server's JSON reply as an integer id. If that fails with NumberFormatException, it sets _fileHandler.hasError and builds errorDescription from the file_upload_invalid_return_id resource with the raw reply. It appends that text to the StringBuilder and returns false. The builder is only ever used as an output for that error text, so calling it strContentRange misleads the reader. It has nothing to do with a content range. FileDeleteRequest overrides the same method and uses the same odd name, so I'm renaming the parameter to errorBuffer in both.

Parameter names aren't part of the override signature, so the base declaration and the callers don't need to change. The base probably wants the same name too, but that still needs a look. Behaviour stays the same. The same text still gets appended and the method still returns false on a bad id. There's no new logic to test; existing tests of the invalid-id path should still pass unchanged.